Every network request in the app is handled through a response class whose name, TestResponseProcess3, reads like a leftover experiment rather than the real handler. The home screen, the room dialogs, the activity and charge screens, the nearby list and the top toast all depend on it. That makes the code misleading to read and risky to clean up, since "test" classes look safe to delete. All of these call sites should use a plainly named, production response handler, with request behaviour, loading indicators and result callbacks exactly as they are now.

Today every request in this fragment goes through anonymous subclasses of TestResponseProcess3. Room search, room creation, the matchGame retry loop, the four area buttons that first fetch a RoomRateBean, the banner list, the "qiandao" and "sanri" banner branches, setRankAvatar and checkActivityRedPoint all use it. Each one overrides onResult with a typed payload: RoomBean, RoomRateBean, RankTopFiveBean, or lists of BannerBean and ActivesBean. The same pattern appears in NewplayerGuideDialog, ActiviesActivity, FirstPrizeActivity, ChargeActivity, DeclarationActivity, AchievementActivity, ReplayInformationActivity, NearByFragment and TopToast. So the name is not local to this file. It is the app's general response-handling type.

The problem is naming. The trailing "Test" and the "3" suggest an experiment that was never promoted. A reader can't tell whether it is the intended path, and someone tidying the http package could reasonably take it for dead code. The fix is to have every caller use ResponseProcess from the same cn.privevan.kllrs.http package, so the handler the app actually relies on carries a normal name.

I'm switching the callers over rather than adding a subclass or alias that keeps the old name alive. An alias would leave two names for one thing, and the old one would keep spreading through copy-paste. Because the class sits in the same package and the callers only use its constructors and onResult, the swap at each site is mechanical: the import and the type in each anonymous-class expression. I'm deliberately not touching request bodies, dialog handling or the logic inside the callbacks.

The constructor forms are what I need to get right. The call sites use three shapes: no arguments (matchGame, the banner and rank fetches, TopToast), an activity alone (NewplayerGuideDialog, NearByFragment, DeclarationActivity), and an activity plus true (half of this fragment's call sites and several activities). ResponseProcess has to offer all three, with the same meaning for the boolean that the old class had. Otherwise loading or error behaviour would quietly shift. It also has to keep the generic parameter and the onResult signature, so that the overrides still compile for List<...> types and for FirstPrizeActivity's String payload. Whether it also exposes any error callback that some caller overrides still needs a look across the rest of the project.

Beyond the files I'm editing, other callers outside this set probably reference the old name too. I need a project-wide search to make sure nothing still imports TestResponseProcess3 before the old class goes away. Once nothing points at it, deleting it is what stops the ambiguity from coming back. The matchGame paths in this fragment and in NewplayerGuideDialog chain nested requests, which will need attention when I touch them. Even so, every link in those chains uses the same type, so the rename stays uniform.

For verification, the first check is simply that the project builds with no remaining reference to the old class. Beyond that, I want a behavioural check that the three constructor forms produce the same handling as before. A request built with the activity-and-true form should show and dismiss its loading state as it did. The no-argument form should still deliver onResult for background fetches like the banner and rank data. A typed payload such as RoomRateBean should reach onResult intact so matchGame receives its rate.